The detail screen for a feed item calls jsoup, Glide, the blur transformation, the AdMob native template style builder and the support action bar through short, unclear identifiers rather than those libraries' real public methods and classes. As a result the file neither builds against the published libraries nor reads clearly. Separately, the toolbar's up arrow does nothing, so users cannot leave an article that way. The screen should build against the real library APIs while behaving as it does now: the same HTML cleanup and chunking, the same blurred-thumbnail image loading and the same ad styling. Tapping the up arrow should go back.

The detail activity does several jobs. `htmlToText` parses the item body, adds paragraph markup at the start and end of each `li` and each heading from h1 to h6, drops every `img`, and converts the result to plain text with `Html.fromHtml` for sharing. The splitting routine parses the input once up front as a fallback. For input longer than 2000 characters, it moves `p` elements into a first chunk until the running count reaches 1000, and later paragraphs are skipped. If any resulting chunk is under 1000 characters, it returns only the fallback. `removeImages` strips `img` elements whose src matches png, jpg, jpeg or gif in any case. Every one of these routines goes through types and calls like `h_2`, `j.a.a_2.a`, `.i`, `.w`, `.h`, `.f` and `.F`, whose names are unclear and don't match jsoup's public API.

The fix is to call jsoup directly. Parsing becomes `Jsoup.parse`, selection becomes `select`, the wrapping becomes `prepend` and `append`, removal becomes `remove`, and serialisation becomes `html()`. I'll type the documents as `Element`. That works because `Document` extends `Element`, and `select` returns `Elements`, which is a `List<Element>`, so the existing `List<Element>` locals and the `addAll` over h2 to h6 keep working unchanged. I could add `Document` and `Elements` imports, but they aren't needed. The selector string in `removeImages` and the 2000 and 1000 thresholds stay exactly as they are.

The header image chain needs the same treatment. It loads the small image as a bitmap, blurs it with a `BlurTransformation` of radius 3 and sampling 50 through `RequestOptions.bitmapTransform`, falls back to the `no_image_available` drawable on error, and cross-fades via `BitmapTransitionOptions.withCrossFade()`. That request is then used as the `thumbnail` for the full-size load into `imageView`, which gets the same error drawable. The raw `RequestBuilder` typing can stay. Both native ad blocks set their background with `withMainBackgroundColor` on `NativeTemplateStyle.Builder`. The action bar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the null check stays in place.

The up-arrow bug is separate. The menu switch compares against `R.id.home`, which is the app's own resource id. The toolbar's home button reports `android.R.id.home`, so that case probably never matches and the tap falls through. Switching the case to `android.R.id.home` lets `onBackPressed` run as intended. The font-size cases stay as they are.

Other classes use the same kind of unclear calls: the feed adapter's Glide and `Palette` usage, the notification and dialog builders, the ad-size and ad-request helpers, and the fragment's `m()`. I'll update them in the same pass so the project builds as a whole. The build files probably need a look to confirm that jsoup, Glide and the wasabeef glide-transformations library are declared as dependencies.

Tests should fix the text behaviour in place. List items and headings should come out of `htmlToText` as separate lines, with images gone. `removeImages` should drop `.PNG`, `.jpeg` and `.gif` sources but leave a `.webp` one. In the splitter, input of 2000 characters or fewer skips paragraph extraction, and a short chunk triggers the single-entry fallback containing the whole parsed input. An instrumented test should tap the up arrow and check that the activity finishes. For images, checking that the error drawable appears for a bad URL is probably enough.